On the policy renewal documents page, a user can pick a file for one page of a document, such as the front of a passport, and then open the file picker for another page and close it without choosing anything. That cancelled page must stay empty. It must not take the file from the earlier pick or any leftover state. When the user then presses Submit, the error should name the missing page, which here is the back page of the ID. This matters because a document must not go through with a page missing.

The flow I want covered is: open My Policies, tap Renew Now on the second active policy, land on the documents fragment and choose a document type on the second row. Picking a front-side file already has a helper, pickFile. What nothing covers yet is a cancelled pick that follows a successful one. If the fragment keeps track of which slot is waiting for a result, or keeps the last chosen file, then a RESULT_CANCELED with a null intent could fill the back slot with stale data. It could also fail to clear the slot it was about to fill. It still needs a look at how the result handler treats a cancelled result.

In the test I tap back_side_container and choose the first entry in the chooser dialog. Then I answer the started activity with RESULT_CANCELED and no data, wait until the dialog is gone, idle the looper and tap submit_document. The check is that the toast text equals ti_policy_address_id_back_page_error. That pins two things: the cancelled page stays empty, and validation names that page rather than a generic or front-page message. I go through the real activity-result path instead of setting fragment state directly, because the bug would live in that path.

Edge cases: the storage permissions have to be granted first, or the tap may request permissions rather than show the chooser. The chooser dialog must also be shut before Submit, or the toast could come from something else. Since this is a new test, I don't plan to edit any other test in it. If the test fails, the fix probably belongs in the fragment's result handling, so that a cancelled result leaves the page slot unset.